The theme completeness check in KeyboardThemeModel uses misleading local names. `isBackground` reads like a type check rather than a file-existence test. `buttonsExist` also covers the portrait and landscape backgrounds, not just buttons. The names should state what they hold, with unchanged behaviour.

The check builds two File objects under themesPath. It picks the static or GIF background extension depending on whether theme_id starts with "gif_", and calls exists() on each. It then ANDs those results with the seven button flags, btn_key_normal through btn_space_click. The booleans are named `isBackground` and `isBackgroundLandscape`, which reads like "is this a background". The combined result is `buttonsExist`, even though it also requires both background files, and that same name appears in the logv output. I'll rename them to `backgroundExists`, `backgroundLandscapeExists` and `allFilesExist` so the log and return value match their meaning.

This is naming only. The `.and` chain, the extension choice and the return value stay the same. The same clarity pass probably touches other files, for example snapshot/document naming in the Firestore repository and `inputStream` in the privacy policy fragment. Those are independent renames. A test should confirm that a theme missing either background file, portrait or landscape, still returns false, and that a complete GIF theme still returns true.